The course journey tests press buttons, answer options, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a student could actually tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the real screen is broken, for example when the exam submit button never becomes visible or enabled. Every click in these tests should act the way a student's tap would, and fail loudly when the view could not really be tapped.

In the exam engine tests today, every interaction is a bare performClick(). That covers the first answer option in choice_question_options, the course_exam_submit and course_homework_submit buttons, and tv_homework_result_analysis on the homework result screen. performClick() only calls the OnClickListener. It does not check visibility, enabled state, clickability, or whether the view sits in an attached, laid-out window. As a result, these tests show that the listener behaves correctly, not that a student could reach it. When a submit button is set GONE while the paper loads, the test stays green even though the journey is broken.

The other course test classes have the same pattern: quizzes, question results, the question bank, and exam work. So I want one shared helper in AppTestSupport, next to await, param and viewWithText, rather than a separate fix in each class. I'll call it tap(View). It should probably assert that the view is not null, is shown, and is enabled and clickable before it clicks, then idle the main looper so whatever the click posts has run. With those checks in one place, a failure message names the problem ("not visible", "disabled") instead of showing up later as a missing request in the server's request log.

I could also drive these taps with dispatched MotionEvents or with Espresso. Espresso would bring a different synchronisation model into tests that already rely on await and Robolectric looper idling. Synthetic touch events would depend on hit-testing and on the coordinates of RecyclerView children. A checked click keeps the present structure and catches the cases that matter. The call sites change only mechanically, and each assertion after them stays as it is.

A few call shapes need care. The view holder lookups such as options.findViewHolderForAdapterPosition(0).itemView already have an await in front of them in some tests. The helper must accept the itemView as it comes and must not hide a null view holder. Some taps land on a freshly started activity through start(...).findViewById(...), and others on a latestDialog() view or on the parent of a text view. All of these should be real, attached views. In QuestionBankJobsTest there is already a local tap(root, text) helper, so a static import would clash there. In that class I'll call AppTestSupport.tap explicitly. The practice tests press course_homework_submit straight after shows(...) confirms the content, so I should check that the button is in fact enabled at that point and not relying on the old unchecked click.

Every file that calls performClick() in these journeys has to move over, including files I haven't opened yet. I'll search the test sources for performClick so that no unchecked click is left behind. If the stricter check makes a test fail, I should treat that as a sign the screen is wrong, or that the test taps too early. I should not loosen the helper to make it pass.

For verification, the existing journeys should still pass end to end. In ExamEngineJobsTest that means the submitted answerList contains "A", submitPaper is requested, and the homework result carries recordId 9201. The helper itself deserves a small check: tapping a view that is GONE or disabled should fail the test instead of firing its listener. That is the behaviour the old calls could never catch.